The network API manager factories, such as HelpAndFeedbackAPIManager_Factory, are declared against an unclear internal provider type, f9.a_2. Nothing about that name says what it is. Code that builds them therefore has to depend on that type. These factories should use the standard dependency-injection provider type for their own type, their fields and their constructor and create() parameters. Then they read clearly and fit the rest of the injection setup.

HelpAndFeedbackAPIManager_Factory implements f9.a_2 and keeps four f9.a_2 fields: assetManagerProvider, clientProvider, callbackProvider and gsonProvider. The constructor and the static create() take four f9.a_2 arguments. The constructor assigns them in the order client, callback, asset manager, Gson, which is not the field order. The comment warns that reordering would miswire the dependencies. The sibling factories for EConnect, Marketing, DemoResponseFactory, DynamicNavigation, DealerSchedule and ParkingDashboard follow the same pattern, so I'll change them all together instead of leaving a mix of provider types.

I'll substitute javax.inject.Provider for f9.a_2 everywhere it appears in these signatures. I won't touch the argument-to-field assignments, so the wiring stays exactly as it is. I'll keep the fully qualified name instead of adding an import, which keeps the change to the type references alone.

Anything that calls create() or the constructor with f9.a_2 instances still needs a look. So do the get() and newInstance bodies further down the file. They probably call get() on these fields and may rely on members of the old type. Keeping the type raw means get() returns Object, so any casts there have to stay valid. A test should build each factory from distinct stub providers and check that every dependency reaches the right parameter of the manager it creates, especially where argument order differs from field order.